The offline text-to-speech driver no longer builds. The rest of the SDK now uses new names for several things this class depends on: its base class, the shared play-request holder on the parent TTS solution and its fields, the stream player's pause, resume, stop, release, listener and play methods, the player's request-data type, and the helper that saves synthesized audio to a file. This class still uses the old names. It needs to compile against the current SDK with the same behaviour: playback, pause/resume/stop, stale-stream filtering and saving audio to file must all work exactly as before.

Right now OfflineSolution extends the old base class. Each synthesize call replaces the parent's shared play request, filling in the stream id, the text and the listener, and then passes that id to the engine. Engine callbacks are compared against the current request. onPlaySpeech drops any key that does not match the current stream id. It reads the one-shot active flag and then clears it, so only the first chunk of a request sees it as true. stopIfCurrent stops the player only when the key belongs to the current request. On the first chunk, the playback path attaches the request's listener to the shared TTSStreamPlayer and then hands the data to the player wrapped in a request-data object. Saving to a file goes through a small helper with an open call and a write call. The write call takes a flag that closes the stream afterwards.

All of these collaborators have been renamed elsewhere in the SDK, and this file still refers to the old names. The fix is a rename that carries the same meaning over. BaseSolution becomes BaseSession. The play-request type becomes TTSQueue, reached through newTTSQueue and getTTSQueue. Its fields map from streamId, sessionText, listener and isActive to sMsgId, sText, mCallback and first. setListener becomes setCallback, playAudio becomes playTTSByAudioTrack, and TtsDataInfo becomes TTSRequestData. I am not adding compatibility shims or aliases for the old names. The other callers have already moved to the new ones, and keeping two sets of names would only hide drift.

The player calls need the most care. Resume and pause map directly to resumeTTSAudioTrack and pauseTTSAudioTrack. The two teardown calls need a closer look. The methods that called release() now call stopTTSAudioTrack(), and the method that called stop() now calls releaseTTSAudioTrack(). I am matching these by the operation each old method performed, not by the word in its name. I still need to confirm in TTSStreamPlayer that the new methods do what the old release() and stop() did here. The return codes stay the same: one teardown method passes the player's code straight through, and in the other two a nonzero result from the player still makes the method return 10000.

For file saving, SaveVoiceUtil.initSaveVoiceExtra returns null when there is no SD card, when the directory cannot be created, or when opening the file fails. writeRecordDataExtra returns early on a null stream, skips the write when the data is null, and closes the stream when the flag is set. That matches how this class uses the helper. It may build a SpeechFile around a null stream, and it closes with null data at TTS_END. So the three-step logic for switching streams stays as it is: close the old file with the current chunk, open a new file for the new key, then write the chunk when the key matches. Only the helper names change. The comment that still mentions isActive describes the one-shot flag, which is now named first. The behaviour it describes is unchanged.

I also need to look at any other users of the parent's request accessors and of the old player method names. Those must move together, or the build will break somewhere else. The surrounding files already show the same kind of renaming.

A test should pin down the behaviour that must not shift. A callback carrying a stale stream id must be neither played nor able to stop the player. Only the first chunk of the current request gets first set to true, and the callback is attached only when the sequence number is 1. pausePlayer, resumePlayer and stopPlayer must return the player's codes unchanged, and the other stop paths must map nonzero to 10000. With saving on, chunks for one key go into a single file, which is closed when the key changes or at TTS end. A missing SD card must produce no crash.